Saving the electronic receipt image from the order receipt screen leaves the loading indicator spinning forever if Glide fails to fetch the image, and the user never learns the save failed. The loading state should clear, and the user should be told the save failed.

Right now OrderReceiptAty loads the receipt bitmap through Glide into an anonymous SimpleTarget. Only onResourceReady is overridden. It saves the bitmap with ImageLoad.saveImageToGallery, calls hideLoading and shows the "电子回单已保存至相册" message. Loading is probably shown before the Glide request starts. When the load fails, for example on a network error or a bad URL, SimpleTarget's default onLoadFailed does nothing. The spinner then never goes away and no feedback appears.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target. It calls hideLoading and shows a failure message, "电子回单保存失败". That keeps the success and failure handling together in one place, with no need for a separate request listener. The signature takes a nullable Drawable, which matches this Glide version's target API, so I also need to import android.graphics.drawable.Drawable. A failure that happens inside saveImageToGallery itself stays out of this change. To test it, point the request at an unreachable URL and confirm the loading indicator disappears and the failure message shows.